The credits screen no longer compiles against the reworked callback contracts. The check-in callback now reports a server refusal under a different method name. The lucky-wheel ad now expects a dedicated close listener rather than a bare Runnable. The screen should build again and keep behaving as before.

In claimCredits I pass an anonymous CheckInCallback to AppSettings.addPointsWithTag and override onFailure(int, String) with an empty body. The interface now lives in the callback package. It declares onMessage(int code, String message) for a server refusal, and onError(String) for a failed request. So my override no longer matches anything. I rename it to onMessage and leave it empty, because ignoring refusals here is today's behaviour. The class imports may also need pointing at callback.CheckInCallback; that still needs a look.

In loadLuckyAd, AdManager.showLuckyAd takes a Runnable whose run() calls showLuckyAd(context). The ad side now uses ads.callback.AdCloseListener, which fires onClose() when the ad closes, or at once when no ad could be shown. I pass that listener and move the same body into onClose. That keeps the no-ad path working, so the caller still goes on. A check should confirm that the wheel result still appears both after an ad and when no ad is shown.